The combo-box helpers in ConfigPanelBase (the fillComboBox family and fillComboBoxStatic) only accept the older settings-list configuration type. The framework's list configurations are now MultiConfig collections of ConfigItem entries; the forward-parameter factory, for example, is one. Such a list cannot be handed to these helpers, so panels cannot fill a combo box from it. Every fillComboBox variant should accept a MultiConfig list of any entry type and fill the box from its entries' aliases. Their current behaviour must stay the same: the blank or absent leading entry, the listener suppression, and re-reading the config under the given path.

Today every fillComboBox overload in ConfigPanelBase takes a SettingsListConfig as the search group. Each one chains down to the public static fillComboBox that carries the selectWithoutEvents flag. That method turns off the box's listeners and clears the box. It calls searchGroup.read(config, maskSearchSubKey), so the entries reflect the current config under that path, and it adds each SettingsListEntry's alias as a text item. While the listeners are still off, it makes the fallback selection. The chain only varies the defaults: whether the panel's own config is used, whether a leading entry is added, and whether events fire.

The problem is the parameter type. The forward-parameter classes and probably other list configs now extend MultiConfig with ConfigItem entries. A MultiConfig is not a SettingsListConfig, so these lists cannot reach the helpers. The innermost method was even stricter, because it was typed SettingsListConfig<SettingsListEntry>. Generics are invariant, so it would have rejected a list typed on a concrete subclass, and the outer overloads only got through by passing a raw type. This is the right moment to loosen that.

I will retype every overload to take MultiConfig, and I will declare the innermost one as MultiConfig<?>. With the wildcard, MultiConfig<ForwardParamConfig> and any other concrete list can be passed without a raw type or an unchecked conversion at that level. The loop then iterates getSettingsList() as ConfigItem. That relies on MultiConfig's type parameter being bounded by ConfigItem, and on ConfigItem providing getAlias(). Both are probably true, since ForwardParamConfig extends ConfigItem and the list adds aliases, but I need to confirm both in MultiConfig and ConfigItem. The outer overloads can keep the raw MultiConfig type. A raw argument passes into MultiConfig<?> without complaint, and converting all of them to wildcards only adds churn. Keeping both SettingsListConfig and MultiConfig overloads side by side would double the already large overload set and invite ambiguity, so I will replace rather than add. Afterwards the SettingsListConfig and SettingsListEntry imports are unused and should go; ConfigItem and MultiConfig are already imported.

Behaviour must not drift. fillComboBoxStatic and the String overload with selectWithoutEvents still map a null firstItemName to no leading entry and "" to one blank entry. The public four-argument overload still passes "". The String[] overload without a config still uses the panel's config and selectWithoutEvents false. The overloads still differ in argument positions and types, so they stay distinct: for example, (box, String, MultiConfig, String, ConfigBase) and (box, String, String, MultiConfig, String) do not collide. A literal null in the third argument was already ambiguous between String and String[] before this change, and the change does not alter that. An empty MultiConfig should simply yield a box holding only the optional leading entries.

Beyond this class, every caller that builds a SettingsListConfig and passes it here, mostly panel subclasses, must now pass a MultiConfig. The compiler will find each of them. I also need to check that each search group those callers use really is one of the MultiConfig types; the forward-parameter factory now is.

A test should fill a combo box from a MultiConfig subclass such as ForwardParamsConfigFactory after writing a few entries into a ConfigBase under a sub-key. It should pin down several things. The items appear in list order with their aliases. A "" first item produces one blank leading entry, and null produces none. A second call after the config changes reflects the new contents, because read runs again. With selectWithoutEvents true, filling and selecting fire no change events.